The feedback conversation screen breaks in a few situations. If the adapter has no feedback yet when an incoming message is bound, it crashes. A recycled message row can keep showing the buyer name it was first built with, so the "X te dejó un comentario." header may name the wrong buyer. A new message that arrives while only the summary section exists, with no day section yet, is silently dropped and never appears. I want incoming messages to render safely without feedback, the header to always show the current buyer, and such first messages to appear under their own day.

Right now the incoming-message view holder builds the header text in its constructor. It reads `feedback.getBuyerName()`, puts it into a `SpannableString`, makes the name bold and the rest medium, and sets that on `header`. This causes two problems. The constructor dereferences `feedback`, so any holder created before feedback is set throws. The text is also fixed per holder, so when a holder is recycled, or when feedback changes, the header keeps the old buyer's name. `isItemHeaderVisible` calls `feedback.isRead()` without a null check, and it runs on every bind, so it crashes in the same case.

My fix is to stop touching feedback in the constructor. The constructor keeps only the view lookups and the regular typefaces. The spannable moves into the incoming-item bind, right after visibility is decided, and I build it only when `isHeaderVisible` is true. That alone does not give the null safety. I also make `isItemHeaderVisible` return false when `feedback == null`, so a visible header means feedback is present and the bind can read `getBuyerName()` safely. I could guard the constructor with a null check instead, but that still leaves recycled holders with stale names. Building the text at bind time fixes both problems with one move. It costs one spannable per visible header bind, and only the first message of a buyer run shows a header, so the cost is small.

When the header is hidden I leave its text untouched. It is `GONE`, so stale text there is invisible, and the next visible bind overwrites it. The span offsets stay as they are now: the bold span covers the name, and the medium span starts one character after it and ends at name length plus 23 minus 1. I am not changing that arithmetic, only where it runs.

The second problem is in `addMessage`. It looks at the last section, and if that section has no header, meaning it is the summary section and no day section exists yet, the whole body is skipped and the message is lost. I want such a message to open a new `FeedbackMessagesSection` for its date. So I parse the date up front for every message and fold `section.hasHeader()` into the same-day check. The message joins the last section only when that section is a day section and `isSameDay` matches. Otherwise a new section is appended and `notifySectionDataSetChanged` is called for the new last index. The cast to `FeedbackMessagesSection` now happens only after `hasHeader()` is true, so the summary section is never cast. A `ParseException` is still logged and the message skipped.

Some behaviour stays as it is, and I will keep the comment accurate about it. With no sections at all, `getSections().get(-1)` still throws. The message is still not added to `messages`, so a rebuild from that list leaves it out. The assumption that a new message is never older than the last section also still holds. The holder's Javadoc needs to say that the header text is set at bind time. Other places that create or bind incoming holders before feedback is assigned probably benefit too, but I should check the callers of `addMessage` to see whether they relied on it being a no-op.

Tests should pin down four things. Binding an incoming message with null feedback does not throw and the header is `GONE`. After feedback changes to a different buyer, rebinding a recycled holder shows the new name. `addMessage` with only the summary section present creates exactly one new day section that holds the message. A same-day message after that joins the existing day section and does not open another one.